The test host that drives the app under Robolectric gets two things wrong compared with a real device. When a screen starts several activities in one go, the host opens them in the wrong order. Media the app plays has no known length, so playback does not behave like on a phone. Each fake device should stack started activities in the order they were made, and it should play any source it is given as a long track, so that end-to-end job tests act like a real handset.

Right now startNext asks Robolectric's shadow application for the next started activity and launches only that one intent. Robolectric hands out the most recent start first. So when the app fires two startActivity calls in a row, the host opens the older one last, and the wrong screen ends up on top. Pulling one intent per call also leaves the older starts queued in Robolectric's own order. To fix this I drain every intent Robolectric holds at each call and reverse that batch, putting each one at the front of a temporary list. Then I append the batch to a pendingStarts queue kept on the host and take from its head. Starts left over from earlier calls stay ahead of newer ones, which is how a device stacks them. The package check that follows stays as it is, so foreign intents are still not launched.

For media, the AppHost constructor installs a ShadowMediaPlayer info provider that reports every source as one hour long (3600000 ms) with no preparation delay. Without it, unknown sources probably fail to play. Tests that need a different length or want to record sources, such as the download and social tests, set their own provider in @Before, which comes after construction. A test should start two activities back to back and check that the first one made ends up underneath the second.